When a call is placed, the outgoing INVITE says nothing about the network the device is on. The server and anyone reading its logs should see the connection type, named the way Android names it (for example "WIFI"), so call problems can be linked to the network in use.

Today CallTest only checks that some "pjsua2" log line was sent starting with "INVITE sip:+34911000001@". The call should now carry an X-Conn-Type header holding the active network's type name. The test should pin that down by finding the logged INVITE and checking that its text holds an "X-Conn-Type: WIFI" line. I append a newline to the message before matching "\nX-Conn-Type: WIFI\n", so a header that ends the message still matches and a longer value such as "WIFI_SOMETHING" does not.

A Robolectric NetworkInfo built with ShadowNetworkInfo.newInstance probably has no type name set, so the header would come out empty in tests. For that reason Host.network needs to fill in mTypeName from ConnectivityManager.getNetworkTypeName, plus the subtype name for mobile. Checking "WIFI" assumes the test's setup puts the device on Wi-Fi; I still need to confirm that.